The app's one shared click-binding helper is named UnitSelectorHelper, even though it is used for sort icons, camera buttons, reset and calculate buttons, and photo actions, not just unit selectors. It also offers several redundant aliases that do the same thing. The helper should be renamed to describe what it actually does, and the aliases collapsed so that every call site binds clicks one consistent way.

The helper in app.ui.util describes itself as "the app's one click binder". It exposes bindClick for a Listener, plus bind, setOnClick and setAction, which all just forward to bindClick. There is also a lambda overload of bind. Callers pick among these at random. HeightWeightActivity uses setOnClick, BmiActivity uses setAction, and others use bindClick. The name UnitSelectorHelper only suits unit pickers like this converter screen's and HeightWeightActivity's, which misleads anyone reading FileListFragment or CardCameraActivity. I'm renaming the object to ClickHelper and dropping the Listener-taking bind alias, setOnClick and setAction. bindClick becomes the single entry point, and the lambda form of bind stays.

In this activity, only the import and the two bindClick calls on tv_top_select and tv_down_select change, along with the object expression's Action type. The behavior inside execute stays as it is. Every other importer needs the same rename, and any caller of a removed alias has to move to bindClick. One case is less obvious: CardCameraActivity calls bind with CardSelectRequest, and I still need to check which overload that resolves to once the Listener alias is gone. A compile of the whole project is the real test here. I'd also want a quick check that tapping each bound view still runs its action.